The showcase video fragment can't be told from outside to rebuild its players when the section it belongs to changes state. Today the players are only rebuilt through its own click handling in SINGLE mode, so a section refresh can leave stale playback in the showcase. We need a public way for the host to ask the fragment to rebuild its players around the currently active item. It should still work when no item is active yet. The fragment also has to keep compiling now that the presenter and item types it depends on have moved or changed elsewhere.

Right now ShowcaseVideoFragment rebuilds its video fragments in only a few places. One is onItemClick in SINGLE mode, where an open playback fragment is closed and the window is rebuilt around activePosition. Another is the first-page path, which posts a ScrollToPositionTask. There is no public call a parent section can make when its own state changes, so the showcase keeps whatever players it built last. The need is a small public method on the fragment that calls initVideoFragments around the active item.

activePosition can be negative before anything is selected. Passing that straight to initVideoFragments would build the window around an invalid index. So I clamp with Math.max(activePosition, 0) and fall back to the first item. I still need to look at how initVideoFragments behaves when the adapter is empty, because the clamp alone doesn't cover that. I could route callers through onItemClick to get the rebuild, but that drags in the click and back-stack logic that a state update shouldn't trigger. A direct method that reuses initVideoFragments keeps the behaviour the same as the existing rebuild path.

Other files move with this, so the fragment has to follow them. The Presenter import moves to app.core.player.presenter, matching the move of AdRefresher into that package. The onItemClick callback now receives a ContentItem instead of a ContentPage, so the override signature changes with it. Several helper classes used in the optional chains get new names: the initial-index filter, the count and item-at-position steps in isVideoItemAt, the parent-fragment lookup in isShowcasePlaying, and the showcaseState observer. The chains keep their structure and their FALSE or 0 fallbacks. I have to check that each replacement means what the old helper meant. That matters most for the last mapper in isVideoItemAt, whose name suggests it inverts a flag. If it does, it would flip the result instead of just reporting that a matching item is present, and that needs confirming before I rely on it.

Call sites also need a look. Whoever owns the section should call the new method when the section's state changes. That wiring probably lives in the host and isn't done by this fragment.

A test should check that calling the method with activePosition at -1 rebuilds around position 0, and with a positive active position rebuilds around that position. It should also check that onItemClick still closes an open playback fragment in SINGLE mode when given a ContentItem, and that isVideoItemAt and isShowcasePlaying still return false when the adapter or the fragment reference is missing.